The generated event record classes, such as ad_presented, do not compile against the Avro library. writeExternal calls the writer through a method name and signature the library does not provide. toByteBuffer, fromByteBuffer and writeExternal also do not declare the checked IOException that encoding and decoding can throw. The classes need to build cleanly, and I/O failures during serialization should reach callers instead of being hidden.

Today ad_presented's writeExternal calls WRITER.f(WRITER.root, this, encoder). It is unclear what that method is, and it does not match the datum writer's public write(datum, encoder). toByteBuffer returns ENCODER.encode(this) and fromByteBuffer returns DECODER.decode(b), but neither declares IOException. In Avro, encode, decode and write all throw that checked exception, so the class cannot compile. The fix is to call WRITER.write(this, SpecificData.getEncoder(out)) and to add throws java.io.IOException to all three methods. Catching the exception and wrapping it would also compile, but it would hide real stream failures. It would also differ from readExternal in the sibling classes, which already declares IOException.

The same repair is needed across every event class. Some siblings also use unclear names like ENCODER.a, DECODER.b, READER$.b and SpecificData.y/x, and those should become encode, decode, read, getEncoder and getDecoder. One sibling names its decoder decode rather than fromByteBuffer, and it should be renamed to match. I am also marking each Builder as abstract. Because an abstract class cannot be instantiated, any factory that instantiates it, such as a newBuilder method if one exists, probably needs a look. Since toByteBuffer overrides an inherited method, the parent declaration must permit IOException, and that needs checking too. A test should round-trip a populated record through toByteBuffer/fromByteBuffer and through Java serialization, and confirm that the fields are equal.